The texture-environment helpers on the render context have names that do not say what they set. In this sprite renderer they are `setTextureEnv`, `setTexEnvParam` and `setTexEnvAlphaParam`. The lighting and environment passes call the same kind of setup `setTexEnv`, `setCombineFunc` and `setCombineAlpha`. The mask object's texture field is called `sampleSource`, which reads like audio. All of this makes the multitexture masking and overlay code hard to follow. I want clear, consistent names for the combine-mode, colour-source and alpha-source setters and for the mask texture, used the same way in every caller. Rendering must not change.

The masking paths in this class, `drawMaskedQuad` and `drawWithMask`, both set up texture unit 1 the same way. They bind the mask's texture, configure the combiner, set the blend mode, draw, and then reset the unit-1 colour source to 5890 so later single-texture draws are not masked. The overlay setup near `bindOverlayCount` and the enabled branch of the lighting setup configure the combiner in the same way. The calls themselves are fine. The problem is that the names hide what each call does.

The three-int combiner call takes 8448, 7681 and 34479, which are the GL values for modulate, replace and dot3. That call picks the combine function. The four-argument call with a trailing byte takes 34168, 34167, 34166 or 5890 as its first value. Those are previous, primary colour, constant and texture, so it chooses where a colour operand comes from. The third call does the same for alpha. So I am renaming them `setCombineMode`, `setColorSource` and `setAlphaSource`. The mask's `sampleSource` field holds a `ScaledTexture2D` that is bound as a GL texture, so `glTexture` says what it is.

I could rename only this file and leave the two passes alone. But they already use a second set of names for the same sort of combiner setup, `setTexEnv`, `setCombineFunc` and `setCombineAlpha`. Leaving two vocabularies in place is exactly what makes this code hard to read. So `LightmapPass` and `EnvironmentPass` switch to the same three names in the same step. I am keeping the argument lists exactly as they are, including the leading int and the trailing byte, whose purpose is unclear. Reworking signatures would turn a pure rename into a behaviour risk. `setTexEnvScale` and `setCombineColor` keep their names because they already describe what they do.

One call in the lighting setup, `setTextureEnv(126, 7681, resolveLightMode(...))`, I leave as it is. It passes a computed mode rather than a fixed combine function. I still need to check whether that method stays separate on the context after the rename, or whether it should join `setCombineMode`. Either way, the call has to still resolve once the other names move. Other renamed members land at the same time, such as `supportsRectangleTextures` on the host and `ConfigReader.archive`. Every reference to the old names across the project needs updating, and a full compile is the real check that none are missed.

Order matters in each sequence, and so does which texture unit is active when each call is made. In the overlay setup, the colour source is set once on unit 1, and again after switching to the unit chosen by `warpOffset`. A rename keeps that order, but I will reread each block afterwards to make sure no call was swapped or dropped. The teardown in both mask paths must still reset the colour source to 5890 before unbinding. Otherwise masking would leak into the next draw.

A useful test records the calls made on the context during `drawMaskedQuad`, `drawWithMask` and the overlay setup, checking both the arguments and the order. It should confirm the same combiner state as before. That means modulate/replace on the mask unit, the previous-colour source during the draw, and the texture source restored afterwards. It should also confirm that the mask texture bound on unit 1 is the object in the mask's `glTexture` field. A quick visual check of masked sprites and lightmapped surfaces should look unchanged.